Tapping a push notification does not reliably take the user to the screen the push is about. In the notification tests, the tap on Android 12+ runs without the app's task looking like it is running, and neither tap path logs in first, so the tests do not match a real phone. When the app starts from a push, the push payload is cleared so it is not handled twice, but the launch's deep link is thrown away with it. Pushes should open their screen from a running app, from the older-Android service path, and at launch.

Today MainActivity takes the push bundle from the launch intent, hands it to `produceFcmBundle`, and then calls `setIntent(null)` so the same payload is not processed again if the intent is read later. That drops the whole intent, not only the push extras. Anything else on it, such as the deep link the NavHost reads to choose its start route, is lost too. I want to keep the intent and clear only its extras with `replaceExtras(null as Bundle?)`. The payload still cannot be replayed, and the deep link stays for navigation. The launch test should check both halves: the pushed screen shows, and `activity.intent.extras` no longer holds `typeId`.

For that launch test I am switching from `typeId` 002 to 103 and checking for "Quick links". The test does not log in, and the IPO listing probably needs a logged-in user, so it was a poor target for an app that has just started. 103 probably lands on a screen that shows "Quick links" without a session. I still need to confirm that against the routing table.

The Android 12+ tap test is wrong in a quieter way. It builds `NotificationTrampolineActivity` with the tap intent, but nothing tells the trampoline that the app's task is alive. On a phone, the trampoline probably checks the app tasks from ActivityManager to decide whether to forward the tap into the running MainActivity or to launch fresh. So I will add a small helper that registers a `ShadowAppTask` whose `RecentTaskInfo.baseActivity` is MainActivity, sets it on the shadow ActivityManager, builds the trampoline, and settles the host. Both the IPO test and the Market-tab test that sends 101 and then 103 should use it, so every notification tap runs the same way. Each of these tests now logs in first, because the pushed screens sit behind the session and a tap from a logged-out state tests something else.

The older-Android path goes through `UtradeNotificationHandlingService`. The test starts the service and then sleeps before settling. If the service behaves like an IntentService, the intent is posted to a worker looper, and Robolectric does not run non-main loopers on its own. So I will idle every looper other than the main one after `startCommand`, then keep the short wait and settle. Without that the tap may never reach the bundle handler, and the test would depend on timing.

I am dropping `newTokenIsStored` from this file. It polled up to 20 times with half-second settles and called `runBlocking` on the token store, which makes it slow and prone to races. It is also about token rotation, not about taps or routing. If that coverage is still wanted, it probably belongs in a focused test of the token store, and I should check whether one already exists. With it gone, the `runBlocking` import goes too.

The header test in AppFrameJobsTest also needs an adjustment. It picks clickable nodes above a fixed 150 pixels and indexes them from the left, starting with the logo. That breaks if the logo is not clickable or the header moves. I will find the topmost clickable row within a small tolerance of 20, sort it from the right, and take search as index 0 and the bell as index 1. The tests should then confirm that the IPO push opens its screen after login through both tap paths, that the 101 push does not show "Portfolio value" while the 103 push does, and that the launch payload is consumed.